The background reset in ExternalLinkAction decides whether to delete the stored file by calling s7.c_2.m0, a helper whose meaning is unclear to anyone reading the code. The intended check is "the path is not blank" and should be stated in plain terms so the reset logic is readable.

Right now the reset reads the "bg" path, removes that key from prefs2, and then tries to delete the file only if backgroundPath is non-null and s7.c_2.m0 returns false for it. Any Throwable from the delete goes to t0.b_2.j, so it does not stop the reset. The comment even names m0 without saying what it tests. The same helper appears elsewhere in app.settings for the email line and for the tracker error and warning lines. In a related place, s7.c_2.u0 is used where a trim is plainly meant. So I am switching to the standard kotlin.text.StringsKt.isBlank and importing StringsKt. I also need to confirm that m0 really means "is blank", so behaviour stays the same.

The ordering stays as it is: the key is still removed before deletion. The null check stays in front of isBlank, and the try/catch around File.delete is unchanged. I am rewording the comment to say "not blank." A test should check two cases. A whitespace-only path leads to no delete attempt. A real path is deleted. In every case, "bg" is cleared.